The staff tables tests cover listing tables, a table's bill and moving an order to another table. They do not check that a waiter can cancel an order from the tables screen. A waiter should be able to suspend a table's order, confirm in the dialog that pops up, and see the order end up as Canceled on the server. Without a test, this flow can break unnoticed.

The existing tests in this class start from the waiter's view: they place orders on the test server, open the tables screen and act on rows. The move test clicks a confirm control and then waits for the order detail status code to read "Committed". Cancelling works differently. Each table row has a suspend control, llSuspendOrder, and as far as I can tell clicking it opens a confirmation AlertDialog, not a screen. I probably need to check that in the activity. So the test has to reach that dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and I can click its positive button directly. That is simpler than looking up dialog views by id.

For setup I reuse StaffRequestsTest.Orders to place one order for table 111, article 1004, and keep its articleOrderRequestID. I click the suspend control, llSuspendOrder, in the first row of rvTables. For the assertion I use StaffRequestsTest.status(run, id) instead of repeating the JSON path from the move test. It needs a look to confirm it returns the order's status code as a string. The test should pin down that the server status becomes "Canceled", and it waits with AppRun.waitFor because the request is asynchronous.